On the payout method page, the deposit account line for the bank account appears at the bottom, below every payout choice (Cheque and the others), and it starts at the page margin. Because of that it reads as a separate item. It should sit directly under the bank account choice, with its text lined up with the choices' labels, so it clearly belongs to the bank account option.

Right now PayoutMethodView builds a RadioGroup that holds the bank account, personal check and seller credit choices and adds it to the root LinearLayout. It then creates mDepositAccount as a separate TextView, starts it hidden, and appends it to root after the group. That puts the line below every choice, and it has no padding, so its text starts at the radio buttons' left edge and not where their labels start. My fix is to add mDepositAccount to the group itself, right after mBankAccount, and give it a start padding equal to mBankAccount's compound padding start. A RadioGroup is a LinearLayout, so a plain TextView child should be fine there. Taking the padding from the button itself is better than hard-coding a dp value, because the radio drawable's width can vary.

Visibility and the click listener to the presenter stay as they are. The view is still GONE until shown. In the test I reorder the expected labels to bank account, "Add a deposit account", "Cheque". For each line I check that it sits below the previous one and is inset 16dp from both edges. I then record each line's screen x plus its total left padding and assert that the bank account's text start equals the deposit line's text start.